The report DAO for `audio_time_report_table` calls Room through opaque short names: `d()` for the query text, `b()`/`j()`/`d()` around each transaction, `a(...)` for the insert, `b()` on the query, and a type called `a.u.e_2`. This is hard to read and review. The other DAOs in the project are moving to Room's documented names, and this one should match so it builds against the same library surface. Behaviour must stay exactly the same: the same SQL, the same transaction bracketing, and the same cursor and query cleanup.

Right now each anonymous adapter in the constructor overrides `d()` to return its SQL: the INSERT OR ABORT, the DELETE by `_id`, the UPDATE OR ABORT, and the unreferenced "DELETE FROM audio_time_report_table" statement, which is built on `a.u.e_2`. `insertReport`, `updateReport` and `deleteReport` each call `database.b()`, run the adapter, call `database.j()` on success, and call `database.d()` in a finally block. The two query methods close the cursor and call `sqlQuery.b()` in their finally blocks. The short names are unclear. The sibling DAOs (the plugin and plugin-type DAOs, and the skin database impl) are switching to `SharedSQLiteStatement`, `createQuery`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `insert` and `release`. This file probably has to follow, or it will no longer line up with the base classes the others now extend.

I plan a straight rename and will not restructure anything. I could move to Room's `runInTransaction` helper, but that would change the shape of the code and make review harder, and the explicit begin/try/finally pattern already pairs every begin with an end. Each override becomes `createQuery()`. The clear-table anonymous class extends `androidx.room.SharedSQLiteStatement`. The transaction calls become `beginTransaction()`, `setTransactionSuccessful()` and `endTransaction()`. The insert becomes `insertAdapter.insert(reportInfo)`, and the query cleanup becomes `sqlQuery.release()`. `updateAdapter.handle` and `deleteAdapter.handle` already use readable names, so they stay as they are.

The ordering is where things could go wrong. `setTransactionSuccessful` must remain the last statement inside the try, after the adapter call, so a thrown adapter call still ends the transaction without marking it successful. The cursor must still be closed before the query is released, and both must stay in finally. The SQL strings, the OR ABORT conflict policy and the update-by-`_id` semantics do not change. Several inline comments still refer to `b()`, `d()` and `j()`. They need a look afterwards so they don't describe names that no longer exist. Other generated DAOs and the `RoomDatabase` subclass probably need the same treatment, and the bind overrides may be affected too.

A test should insert a report, read it back, update it by `_id`, and delete it, checking the row each time. It should also force an adapter failure, for example a duplicate `_id` under OR ABORT, and confirm that the exception surfaces, no transaction is left open, and a later insert still works. The query paths should be checked to confirm the cursor is closed and the query released, even when reading fails.